The fragments that draw a 1px divider between list rows build it through cryptically named classes and methods (c_2.a_2, d, a, c) in the recyclerviewflexibledivider package. Switch them to the library's readable public divider builder API, keeping the same size and color, so the setup is understandable and maintainable.

Right now ChargeRecordFragment adds its divider with new c_2.a_2(getContext()).d(1).a(color).c(), using the light_gray color. Nothing in those names says what they do. Matching the arguments against the library's public API, c_2 is probably HorizontalDividerItemDecoration, a_2 its Builder, d the size setter, a(int) the color setter, and c the build call. I'll use HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(). The divider should render exactly as before. A thin local wrapper would keep these names alive, so I'll call the real API directly instead.

The same pattern appears in many fragments and in SelectSinglePayDialog, so they all switch together. Some use fully qualified names, and some keep their getContext() null guard. SelectSinglePayDialog also chains a no-argument a(), which I read as showLastDivider(); that one needs care. Once nothing references c_2, its imports go. No test exists for dividers, so a quick visual check of each list, looking at row separators and the last divider in the pay dialog, will have to do.